On the work-authorization screen, if the system destroys the activity while the camera or gallery is open, the chosen image file is lost when the user returns, so the photo never appears or uploads. Also, in one upload path the loading indicator never goes away. The image should survive recreation, and loading should always end.

WorkAuthActivity keeps the file it hands to the camera or picker in the mImageFile field. When the activity is recreated while the camera is in front, that field comes back null. The result then arrives in a fresh instance that has no idea where the image went. The fix is to write the absolute path into the Bundle in onSaveInstanceState and read it back in initView when savedInstanceState is not null. Storing a path string is simpler than making File parcelable, and the File can be rebuilt from it. If no image was chosen yet, nothing is saved, so a null path on restore must leave mImageFile untouched.

Separately, in the upload flow near the result handling, one branch calls hideLoading inside a callback. When its if condition fails, there is no else branch and nothing calls it, so the spinner stays up. I add an else branch that calls hideLoading.

A test should rotate or kill the activity during capture, then confirm the returned image is used. It should also confirm loading hides on the else path.